DramaTvShowsRepository's parameter names don't match what callers actually pass. getTvShowsGenres takes step, accessToken and accessKey, and getTvShowDetail also takes hid, yet these carry reseller, subscriber, box serial and show identifiers. The interface and its KDoc should name what is really passed, so callers stop guessing.

The repository interface declares getTvShowsGenres(step, accessToken, accessKey) and getTvShowDetail(step, accessToken, accessKey, hid). The KDoc describes these as a request step and API credentials. The drama data source underneath takes reseller, subscriber, stb and slug, and it is becoming non-nullable. So the repository names are misleading. I rename them to resellerId, subscriberId, stbId and showId, and I rewrite the KDoc to match. The note on getTvShowDetail keeps saying the value stays a String, now resellerId instead of step. Types and return types stay the same, including the shared CategoryDetailModel.

Because this is a rename only, positional callers keep working. Call sites using named arguments, and the repository implementation's override, probably need updating, and I still need to check them. Kotlin warns when an override's parameter names differ from the interface. Tests should pin down that the implementation forwards each argument to the data source in the right slot. They should also check that showId reaches the detail call.